Subclasses of the scan binding MVP activity read the presenter under the names `mPresenter` and `mvpPresenter`. The base class only offers a protected `presenter`, so those reads fail. The same presenter should be reachable under all three names, consistently across the MVP base activities and fragments.

Today ScanBindingMvpActivity keeps a single protected field, `presenter`. It fills that field in initContent after super.initContent runs, from createPresenter(), and attaches the view only when the result is non-null. Subclasses written against the other naming conventions, `mPresenter` and `mvpPresenter`, have nothing to resolve to. I want all three names to point at the one instance, so I add public `mPresenter` and `mvpPresenter` fields. I also make `presenter` public to match the other binding MVP bases, which already expose it publicly. I assign all three in a single chained assignment from one createPresenter() call. Calling it once per name would be wrong, because an injected or freshly built presenter could differ between calls and get attached only once.

A null result still leaves all three fields null, and attachment stays guarded. The other MVP base activity and fragments need the same fields and chained assignment. A test should check that after initContent the three fields are the same instance, and that all three are null when createPresenter returns null.